The camera service and the device message handlers post and match EventBus messages by bare integers such as 263426 or 264705. Nothing in the code says what these numbers mean. One mistyped digit would quietly send an event to the wrong listeners, and 264449 and 264450 are easy to mix up. We want every place that posts or switches on a camera event id to refer to it by a readable name from one shared source. Delivered ids and runtime behaviour must stay exactly the same, so existing subscribers keep working.

CameraService posts CameraEBusMsg events with raw integer ids in many places. Work-mode changes post 265489 and record-status changes post 264449. A successful connect posts 263425, and both disconnect paths post 263426. Device-list saves and deletes post 264705, and bind-status results from the cloud sync thread post 590081. Its own handler switches on 262145, 262150, 262658 and 264193, which it treats as "session ended elsewhere" and handles by flagging isOtherLogin and disconnecting. It also switches on 263427 for a BLE disconnect and on 589831 for the GPS plugin status. The only meaning attached to any of these is a comment above or inside a case. The same numbers also appear in the message handlers, PreviewController and LivePlayerPresenter.

Nothing is broken at runtime today. The problem is that the ids are only understood by coincidence. 264449 and 264450 are record and sensor-record status, and one digit separates them. A poster and a subscriber can drift apart and still compile. Even a comment in DeviceMsgHandler refers to "event 264450" by number.

I'm naming each id as a constant on CameraEBusMsg itself: DEVICE_WORKMODE_CHANGED, DEVICE_RECORD_STATUS_CHANGE, DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_LIST_DATA_CHANGE, NETDEV_BIND_STATUS_CHANGED, DEVICE_POWEROFF_MSG, DEVICE_SESSION_TIMEOUT, DEVICE_WIFI_DISCONNECTED, DEVICE_OTHER_USER_LOGIN, DEVICE_BT_DISCONNECTED and DEVICE_GPS_PLUGIN_STATUS_CHANGED, plus the ones the handlers use. Two alternatives suggest themselves, and I'm rejecting both. Private constants inside CameraService would just repeat the numbers in every file that posts the same event, which brings back the drift problem. An enum would change the message's id type and break every subscriber that switches on msg.msgId as an int. Putting static final int fields on the message class keeps one definition shared by posters and listeners. Because they are compile-time constants, they also remain legal as case labels in the existing switch.

The main risk is a wrong mapping, because a swapped value would compile fine and silently reroute events. I have to check every constant against the literal it replaces. That matters most for the close pairs: 264449 and 264450, 263425, 263426 and 263427, and 589830 and 589831. The four session-ended cases must still fall through to the same block, and the 263427 and 589831 branches must keep their bodies exactly as they are. The payloads stay untouched: Boolean, Device, DeviceCloud, the work mode, or null for a cleared device list. If some of these constants already exist on CameraEBusMsg, I reuse them. I don't want a second name for the same id.

Other places need the same treatment. NvtDeviceMsgHandler covers SD-card full, error and slow, preview restart on record change, sensor and audio recording, and mic status. DeviceMsgHandler covers mic, GPS plugin, GPS signal, GPS data, signal array and sensor record. PreviewController and LivePlayerPresenter post record status. The DeviceMsgHandler comment should name the constant instead of the number. There are probably more posters and subscribers in other modules that still use literals, and I should search the project for each value before I call this finished.

A test should pin each constant to its former numeric value. That makes a later typo fail loudly instead of rerouting events. It would also help to check that CameraService's handler still marks isOtherLogin for all four session-ended ids. Finally, a post with DEVICE_DISCONNECTED should reach a subscriber that still matches on 263426, which shows that existing listeners see no difference.